The non-code metrics generator behaves correctly today, but several choices it depends on are never explained. The ordering of DWARF symbols, DWARF data overriding the linker map's name and path, the sorting before occurrence suffixes are assigned, the in-place update of an entry's metrics, and the assumption that inlined-function symbols don't overlap all look arbitrary. Someone tidying the code could easily break one of them. I want each of these stated where it happens, so future edits keep the behaviour and the output stays the same from run to run. Behaviour itself must not change.

The generator has a few places where the reason behind the code is invisible. DWARF_SYMBOL_INFORMATION_COMPARATOR sorts by address and then by descending size. Only the parent logic in buildParentIndices shows why: when two symbols start at the same address, the larger must come first so it becomes the parent. When a DWARF symbol covers an address, SymbolInformation.fromDwarfSymbol replaces the map file's name, path and key, so the same function found at several addresses aggregates by signature and location. The entries are sorted by path before createDistinctEntry runs, because occurrence suffixes are handed out in encounter order. Without that sort they would depend on hash map iteration order.

The aggregation step also writes into newEntry.metrics() with put to carry over the summed SYMBOL_SIZE. That only works if every entry's metrics map is mutable. An innocent switch to Map.of alone would fail at runtime, and only when two symbols collide on the same hash. buildParentIndices walks a stack and never checks for overlapping symbols. It trusts the input list, and that is worth saying before someone assumes it is validated.

I'm choosing comments over code changes. Adding overlap validation or defensive copies of the metrics maps would change behaviour or cost time on large binaries, and the task is only to make the existing contracts explicit. So I'll expand the comparator's Javadoc and add short inline comments at the DWARF override, the sort before suffixing, the put on the metrics map, and the head of the loop in buildParentIndices. The same documentation pass is being applied to the DWARF dump parser and the new option and entry records. Nothing here should need new tests. The existing tests on parent resolution, aggregation and suffix assignment should pass unchanged, which is the check that no behaviour moved.